The full-screen image screen's callback is still an empty placeholder with a made-up owner and binding, not connected to the activity. The loaded bitmap should reach the activity's photo view on the UI thread through the shared dispatch runnable, so the picture actually appears.

Right now ImageCallback is a bare holder. It has an Owner type with a Binding that holds a View, and nothing creates it or gives it an image. FullImageActivity loads straight into its PhotoView field, so the callback and the activity don't share any types. I'm making ImageCallback a Glide CustomTarget<Bitmap> whose owner is the real FullImageActivity. Its onResourceReady posts a new DispatchRunnable(14, this, resource) through runOnUiThread. Case 14 of DispatchRunnable probably reads owner.binding.photoView, which is why the activity needs a matching Binding with a photoView field. onLoadCleared stays empty because the target keeps no drawable of its own to release.

The activity also has to change. It should build the Binding, switch to asBitmap(), and load into new ImageCallback(this). A test should check that a ready bitmap ends up on binding.photoView, and that the update runs on the main thread.